The main-process check in BaseApplication stores the running process name in a variable misspelled and misnamed as a package name. This makes the one-time setup guard harder to read and check. The name should say what it holds, with no change in behavior.

Right now BaseApplication.onCreate reads processName. If that is null, it looks up the current pid among the ActivityManager's runningAppProcesses and stores the result in currentPackcageName. Then it compares that value to packageName to decide whether to set appContext, call Utils.init and run the rest of the main-process setup. The variable holds a process name, not a package name, and the name is misspelled. So the comparison reads as package-to-package, which hides its real purpose: skipping setup in the app's other processes. I'll rename it to currentProcessName in both the declaration and the comparison.

This is a pure rename. The null fallback stays as it is. So does the case where the process is not found and the value becomes an empty string, which never matches packageName, so setup is skipped. I'm doing similar naming cleanups elsewhere: isWarmPrompt in the dialog base class, and response and body in ApiInterceptor. No test should change. A build confirming there is no leftover reference to the old name is enough.